ComponentApplication currently builds and holds its AppComponent through Dagger Hilt's internal manager classes, which are internal APIs and not meant for outside use. It should rely on the app's own component-holding and context-module types, so that it no longer depends on Hilt internals.

Today ComponentApplication keeps an ApplicationComponentManager from dagger.hilt.android.internal.managers. That manager is fed an anonymous ComponentSupplier whose get() builds AppComponent, passing an ApplicationContextModule wrapping the application into applicationModule. The public getter getComponentHolder exposes that Hilt-internal type. Anything under an "internal" package can change between Hilt releases, and here it leaks into a public signature. I want to swap in app.components.ComponentHolder, app.components.ComponentSupplier and app.modules.AppContextModule and leave the shape alone: same anonymous supplier, same builder chain, same field name.

Because getComponentHolder's return type changes, every caller that expects ApplicationComponentManager needs updating. AppComponent's builder probably declares applicationModule with ApplicationContextModule as its parameter, so it must take AppContextModule instead. The new holder should build the component only once, lazily, and that is probably what the old manager did. A test should check that getComponentHolder hands back the same AppComponent on repeated calls. It should also check that AppContextModule supplies this application as the context.